TipDao's constructor still takes the old custom EncryptedDatabase wrapper. The other DAOs built on BaseDao are moving to the standard AndroidX SupportSQLiteDatabase. TipDao needs to accept that same type so it can be built from the common database handle and the wrapper can eventually be dropped.

Right now TipDao takes a nullable sql.EncryptedDatabase and hands it straight to BaseDao<MedicationEntry?>. The same migration is going through the other access classes, such as LoadingDoseAccess, SurveyQuestionAccess and CardsAccessDao. Each one swaps its constructor to androidx.sqlite.db.SupportSQLiteDatabase, which suggests BaseDao's constructor now expects that type too. If TipDao stays on EncryptedDatabase, it probably stops compiling against BaseDao, and callers would have to keep the wrapper alive just for this one DAO.

The fix is narrow. I swap the import and change the parameter type to SupportSQLiteDatabase, keeping it nullable as before, so callers that pass null still work. Nothing else in the file should need touching. The body still reads rows through net.sqlcipher.Cursor, though, so I still need to check that BaseDao's query path keeps producing that cursor type. Whoever creates TipDao, probably DatabaseManager or a factory, also needs a look to make sure it passes the new handle. A test should build TipDao on a SupportSQLiteDatabase and round-trip a MedicationEntry through insert and read.